The success hook on `PelvaraRestClient.JsonCallback` is ambiguously named `onSuccess(String, JSONObject)`, and it is being renamed to `onJsonObject`. Approval actions (delete, process and the type/id request) must keep handling their responses. Otherwise their progress dialogs would never close and their follow-up steps would never run.

In this handler, three anonymous `JsonCallback`s override `onSuccess(String, JSONObject)`: the request built from `model.getType()`/`model.getId()`, the `deleteWithCallbacks` call, and the `putWithCallbacks` call to `%s/%s/process`. Each one first dismisses the host's progress dialog when `host` is non-null and then continues with its own work. Once the JSON-object hook on the base class is named `onJsonObject`, these overrides no longer match anything. Because they carry `@Override`, the build should fail rather than silently skip them, which makes the missed spots easy to find. I keep each body exactly as it is and change only the method name. Unlike some callers elsewhere, these three never call `super`, and I leave it that way so behaviour does not change.

The same rename is needed in every other subclass across the project. I still need to check for any that lack `@Override`, since those would compile but never fire. A test should confirm that a successful delete, process or type/id call reaches the renamed hook and dismisses the dialog.